The statistics screen no longer builds. The data layer it reads from and the UI state it produces have both had fields renamed, and the view model still uses the old names. The screen also still gets its view model outside Hilt, so the blog parameter can't reach it through normal injection. Back is handled by calling the activity's back press directly, not by the navigation graph. The screen should compile again and show the same overview, graphs and top-posts blocks as before. Its view model should come from Hilt with the parameter passed in, and back should return to the previous destination.

Today `StatisticsViewModel` is a plain class whose constructor takes `param` along with the use case, state provider and navigation provider, and it already declares a `Factory` interface with `create(statisticsParam)`. Nothing ties that interface to Hilt. The fragment hands `param` and `requireActivity()::onBackPressed` to a `StatisticsContent` composable, which has to build the view model some other way. In `init` it calls `blogStatisticsUseCase`, fills the toolbar period, maps metrics to overview, graph and top-opens states, and turns failures into an error dialog action.

The build breaks because the models around the view model were renamed. The result now exposes `items`, `from` and `to` instead of `metrics`, `startDate` and `endDate`. Each metric has `name`, `detailed` and `topPublications` instead of `title`, `graphValues` and `topOpens`. A graph point has `timestamp` and `value` instead of `x` and `y`. On the UI side, `MetricState` takes `total`, and `GraphState` takes `type` and `values`. `TopOpensState` takes `posts`, its items take `count`, and the `StatisticsItem` entries take `id` and `state` instead of `key` and `data`. I'll switch every access to the new names and keep the mapping logic as it is.

For construction I'll turn the existing `Factory` into an `@AssistedFactory`. The view model gets `@HiltViewModel(assistedFactory = ...)`, an `@AssistedInject` constructor and an `@Assisted` param. The fragment can then call `hiltViewModel<StatisticsViewModel, StatisticsViewModel.Factory> { it.create(param) }` and pass the result to the screen composable. I could keep a hand-written factory, but the interface is already there and the fragment is already `@AndroidEntryPoint`, so assisted injection is the smaller step. Back becomes `findNavController().navigateUp()` in the fragment. The view model also gets an `onBackClicked` that sets `Action.NavigateBack` on the action flow, so the screen can send back presses through the same channel as other actions. `stateFlow` becomes `internal`, since only the screen in this module should read it. The action holder becomes a public `actions` property, and `actionsFlow` is still derived from it. Whatever used to provide or bind the old factory by hand probably needs a look, so Hilt doesn't end up with two bindings.

A few behaviours need care. `value` now looks like an integer, so clamping becomes `coerceAtLeast(0).toDouble()`. That keeps negatives at zero and preserves the zero baseline the axis comment relies on. Sorting moves from `metricType` to `type.index`, and that order still drives where graphs and their top-opens blocks appear. If `index` doesn't follow the same order as the old comparison, the on-screen order will change. X labels still come from the point timestamps, formatted "d MMMM" in the ru locale.

Top-opens matching still pairs each block with the graph of equal `type`. A metric with top publications but no detailed values still produces no block. Item ids keep the "graph-" and "topOpens-" prefixes with `type.key`, so list keys stay stable. The toolbar period is still set before the empty check, built from `from` and `to` with an en dash between them.

Tests should check several things. A negative point maps to 0.0, and graphs come out ordered by `type.index`. Each top-opens item sits right after its graph, with the expected ids, and the toolbar period string is built from `from` and `to`. The error mapping still picks the no-access and not-found texts, and `onBackClicked` emits `Action.NavigateBack`. One more test should build the view model through the assisted factory with a given `StatisticsParam`, to confirm `param.userId` reaches the use case request.